The coroutine body in SynthesisRunner for logging (kind 2) still casts and types its event argument as LogEvent. EventLoggerImpl.runLogging now expects the event-type value, so this path probably no longer compiles or would fail its cast at runtime. Logging through this coroutine should keep working with the event type that callers actually pass in.

SynthesisRunner is a SuspendLambda whose kind field picks which suspended operation it runs. For kind 2, create() builds a new runner by casting `second` to LogEvent. The kind-2 branch of invokeSuspend then casts the stored event to LogEvent and passes it to ((EventLoggerImpl) eventLogger).runLogging together with the MessageBuilder payload, EventCallback and MessageHolderOwner. The matching constructor also takes a LogEvent. The object that reaches `second` is probably an EventType now, and runLogging's first parameter probably expects that type too, so each of these three LogEvent uses is stale.

The fix is to change the type in exactly those three places: the cast in create(), the cast in invokeSuspend before the runLogging call, and the constructor's parameter type. I keep the field assignments and the other kinds as they are, because only the kind-2 path deals with this event. I should still check runLogging's real signature and every caller that builds a kind-2 runner, to make sure nothing else still hands in a LogEvent. A test should run the logging coroutine with an EventType, check that runLogging receives that same instance, and confirm that no ClassCastException is thrown.